On the ticket payment screen, the error message for a refused name or CPF does not reliably appear under the field it belongs to. Depending on the surrounding layout, it can end up beside or over the input. Users need to see "Nome inválido" or "CPF inválido" directly below the matching field, so it is clear which entry to fix. A UI test should guard this.

ParkingInputText currently emits two siblings: the OutlinedTextField, which carries the caller's modifier with fillMaxWidth, and a separate error Text. Where that error lands is decided by whatever parent the caller uses. In a Row or Box it sits beside or on top of the field. I'll wrap both in a Column that takes the caller's modifier, and give the inner field a plain Modifier.fillMaxWidth. That way the error always stacks under its own field. I prefer this to changing each parent layout, because the component owns its error text and every caller gets the fix. The payment screen's name and CPF fields probably use this component, but I still need to check that.

In TicketPaymentActivityTest I'll first type a short name, "Ana", and a short CPF, "111". For each error I'll scroll the message into view and assert that its top bound is at or below the bottom bound of the field's label node. Then I'll append " Lima" and "44477735" so the flow continues with valid values, and the existing card-number and disabled-confirm checks keep working.